When reading a presentation package fails partway, for example because an expected entry is missing or the XML does not parse, the source archive is left open. Repeated failures leak file handles and can keep the file locked. The archive should always be released, whether parsing succeeds or throws. The existing error messages should stay the same.

In preParse and getPresentationPart, the ZipFile is created as a local inside the try block, so nothing outside that block can reach it. Any exception from getEntry, getInputStream or parsing jumps to the catch, which wraps it in a RuntimeException and rethrows, and the archive is never closed. The slide classes (BaseSlide, Slide, NotesSlide, MasterSlide, LayoutSlide) repeat the same pattern, and in them the only explicit close sits at the end of the try, so they need the same fix.

I will declare zipFile as null before the try, assign it inside, and call ZipFile.closeQuietly(zipFile) in a finally block. That keeps the existing catch and message keys, such as Presentation.18 and Presentation.2, unchanged. If the constructor itself throws, zipFile stays null, and closeQuietly should accept that. Where the try already calls close, the finally closes the file a second time, which is probably harmless. A test should trigger a failure partway through, for instance a package missing ppt/_rels/presentation.xml.rels, and then check that the source file can be deleted or renamed.